Fragment and dialog base classes currently require subclasses to override a property called `presenter`. That name then can't be used for a subclass's own concretely typed presenter field. Subclasses should instead supply their presenter through a plain overridable `getPresenter()` method, with lifecycle forwarding unchanged.

Right now `AbstractBaseFragment` declares `abstract val presenter: Presenter<*>?` and forwards to it in three places. `onDestroyView` calls `onViewDestroyed` before `super`. `onPause` calls `onViewHidden` after `super`, and `onResume` calls `onViewVisible` after `super`. A null presenter skips every forward. Because the contract is a property, every Kotlin subclass has to own the `presenter` name. `SnapshotGraphFragment` ends up with a getter delegating to `snapshotGraphPresenter`. A subclass that wants its own presenter member, say a private one with a concrete type, probably cannot also use that name.

I'll make the contract an abstract `getPresenter()` function and call it in the same three places, keeping the call order and null handling. The JVM accessor name stays the same, so Java callers probably see no difference. `AbstractBaseDialogFragment` has the same declaration and needs the same change. Every Kotlin subclass of either base still needs a look, converting `override val presenter` to `override fun getPresenter()`. A test should confirm that each lifecycle forward still reaches the presenter, and that a null presenter is still tolerated.